In the attachment preview grid, the small remove button on each draft defines its own inline logic for dropping the draft from the media list. A named removal action for this already exists nearby but cannot be used here. The button should share that action, so attachment removal is defined in one place.

Right now each preview item builds its click handler as a lambda remembered with draft as the key. The lambda sets media.value to media.value minus draft. On a List, minus drops only the first element equal to draft, which is why the comment above the Box says so. The feed package already has RemoveAttachmentAction, which takes the same media state and draft and is invoked as () -> Unit. Because it is private, this item cannot use it. I make it internal and pass it straight to clickable, instead of keeping a second copy of the removal logic. This also matches how other screens are moving inline handlers into named action classes.

I keep remember(draft), so a reused slot still rebuilds the handler for its new draft instead of removing the previous one. The comment about subtraction now describes the action, not this call site, so I drop that sentence here. I still need to check that the action's body really removes only the first equal entry, as the old lambda did. A test should cover several cases. Tapping remove drops exactly that draft from media. After the list shifts, a reused slot removes its current draft. With two equal drafts, one tap removes only one of them.